TextUtils offers the same literal find-and-replace helper under two names: `replaceAll2` and `replace`, which only forwards to it. Callers use both, and the odd name hides what the helper does. There should be one helper, called `replace`, used everywhere.

Here `ChequeSnapshot` first strips single-line empty `line_item` elements with a regex. It then calls `TextUtils.replaceAll2` to rewrite each self-closing `<line_item isEmpty="true"/>` into a form with `keep="true"`. Because of that, the final `replaceAll` for the plain self-closing form finds nothing left to remove. The public `replace` already forwards straight to `replaceAll2`, so pointing this call at `replace` changes no behaviour. The replacement text does not contain the search text, so the helper's documented rule against endless rescanning still holds.

I would rather move the body into `replace` and drop the wrapper than keep two names. Keeping `replaceAll2` and deleting `replace` would leave the unclear name behind. The rename also touches the option toggle listener, the French and German amount formatting, `sanitizeFileName`, the number-to-words helpers and the comment that names the helper. A full compile should catch any call I miss. A test should check that a self-closing empty item survives with `keep="true"` and that a one-line empty item with content is removed.